The product filter covers price and brand, but it does not yet expose two groups the server sends. One is the collection, which the server labels SER and which sits in the row under the brands. The other is the dimensions panel, which the server sends as the "Габариты" unity. Users cannot narrow a listing by collection, for example showing only Aura mixers, or by size, for example a maximum bath width. These groups should work the same way the existing ones do. A choice or a range in either should update the "Показать N товаров" count, and the listing that opens should show only the matching products.

The filter screen already shows existing property rows. Tapping one opens propertiesPage for a multi-select, and Применить returns to filterPage with a recalculated "Показать …" button. The collection group should fit that same flow. It is a row titled "Коллекция" that opens its values (Aura, Vega) on propertiesPage. Giving it a separate screen would duplicate the selection logic, so I am reusing the existing path. The dimensions unity is different because it is a range and not a set of values. It belongs as an inline panel in FragmentFilterBinding, called dimensionsPanel, with one block per dimension. I still need to check the data mapping for which block holds which dimension. The test reaches the width block through dimenHeightView, so the mapping is not obvious from the names. I'll keep a comment at the access point so nobody "fixes" it by accident.

The range fields commit their value on focus loss rather than on every keystroke. That way a partial number like "7" never fires a count request. The test has to move focus from the max field to the min field to trigger the commit. An edge case is a max with no min, which must act as an open lower bound. Another is one bath matching exactly at the boundary. Setting max to 77 has to leave Aura and drop Stella, so the comparison should include the bound. I'll confirm that against the fixture dimensions.

I plan two end-to-end tests against the fixture catalog. For mixers, the count starts at 2 and choosing the Aura collection drops it to 1. The resulting listing should say "1 товар" with AURA_MIXER present and VEGA_MIXER absent. For baths, a width max of 77 drops the count from 2 to 1, and the listing should show AURA but not STELLA. The fixture server probably needs the SER and Габариты data and the filtering logic, which live in other files.